Every screen test repeats the same loop: tap each card, check where it leads, press back, confirm the screen closes. The About screen test is one copy of this. The copies drift apart in small ways. The check should live in one shared place so every screen is verified the same way.

Right now AboutappActivityTest opens AboutappActivity with Taps.open. It taps "View this app on Play Store" and "Rate this app on Play Store" and asserts that each started intent has ACTION_VIEW and the app's store URL as data. It then calls Taps.back and asserts isFinishing. The Whatsapp and Ysrjalakala tests already use a table-driven version that branches on whether the started intent has a component. The Aadhar and Ammavodi tests have their own web-loop-plus-call variants. Each copy reads data slightly differently, for example getData().toString() here and String.valueOf in the table versions.

I'm folding all of this into Taps.checkCardsAndBack. It takes the opened activity and rows of label, then class-or-action, then address. It probably follows the table versions: check the class and Taps.link when there is a component, otherwise the action and data. It finishes with the back-and-finishing check. This file is converted here along with the other screen tests, which move onto the same helper too.

For About, both rows use ACTION_VIEW and the same store string, so I pull that string into a local. The test must still fail if either card loses its action or URL, or if back doesn't finish the screen. I still need to confirm that the helper's failure messages name the card label, as the old assertions did.